The auto-play helper starts playback on a card view by passing a bare numeric command code. Nothing at the call site says the number means "play", and it could silently drift from the card view's command definitions. The play requests should read clearly and stay tied to those definitions.

In AutoPlayHelper, two paths start playback by calling cardItemView.executeCommand(8, new Object[0]). The first is the push-feed branch, which the comment says skips the canPlayInFeed check. The second is the normal path, which runs after the "not supported in list" early return. The literal 8 only works if it matches whatever AbsPlayerCardItemView treats as its play command. A reader can't tell that from the call, and a later renumbering would break auto-play without any compiler error.

I plan to refer to the named play command on AbsPlayerCardItemView, CMD_PLAY, at both call sites. I still need to confirm that the constant exists there with the value 8, so behaviour stays identical. The arguments, branching and early returns stay untouched. I should also check whether this class passes any other bare command codes. A test should pin down that both the push-feed path and the normal path still issue the play command to the card view.